Saving per-key upload limits (image, video, document, audio) and the module configuration from background threads can interfere with other writes in AppPreferences. Each background save currently goes through one shared editor field, so two saves running at once can overwrite each other's editor reference. A value can then be committed to the wrong editor or lost. Each background save should write its own value reliably, whatever else is being saved at the same moment, so that stored limits and config stay correct.

Right now each of the limit setters for image, video, document and audio starts a new Thread whose Runnable assigns cache.edit() to the class-level editor field, puts one int under a key such as "ImageUploadLimit_" plus the key, and then commits. The ModuleConfig saver does the same with putString. These threads and any other code using editor all share one mutable field. If two run at once, thread A can assign editor, thread B can reassign it, and A's putInt then lands on B's editor. A's commit may then flush B's editor a second time, or A's value may be lost.

The simplest fix that stays close to the code is to stop touching the shared field inside these runnables. Each run() can take its own SharedPreferences.Editor from cache.edit() and use it for the put and the commit. I prefer this to synchronizing on the class or adding a lock. Editors are cheap, SharedPreferences already serializes commits internally, and a local variable removes the sharing entirely. The keys, the values and the use of commit() on a background thread stay as they are.

Other methods in the class probably still use the editor field from the calling thread. I'll check those, but they are outside this change. A test should start several limit setters and a module-config save concurrently with different keys. It should then assert that every key reads back its own value from cache.